The ExpertArticleTest file carries unused imports for ExpertAdapter and ExpertDetailAdapter. Its share test ends by asserting that the article's share URL ends with "/news/101", which ties the test to one URL layout. Trim the test so it only checks that the share dialog closes after "share to friend" is tapped.

ExpertArticleTest imports ExpertAdapter and ExpertDetailAdapter, but the parts of the class I'm working in don't use them, so they are probably dead imports. The share test finds the ShareDialog by its "share_dialog" tag and clicks tv_share_friend. It then waits with idleUntil until the fragment is gone and asserts that activity.articleDetail!!.shareUrl ends with "/news/101". That last check goes beyond the dialog: it depends on the fixture article's id and on how the server builds share links, so any change to the URL format breaks a test that is really about dismissal.

I'll drop the shareUrl assertion and the two adapter imports. Once that is gone, nothing should still use assertTrue, so its import goes too. assertEquals and assertFalse stay because other tests still use them. The idleUntil wait remains the real check: the dialog must be removed after the tap. I still need to check that nothing else in the class references the adapters, so the build stays clean. If share-URL format needs coverage, it probably belongs in a test closer to the code that builds the URL.